CardLayoutRenderer.renderImage needs to start a LoadImageEffect for an image address using its own image holder, and currently cannot. That load's behaviour is unknown, so it should fail with a clear error instead of silently running the generic bitmap decode.

Today LoadImageEffect takes a url, a MutableValue image, a continuation and a kind. Its invoke always builds a Function2 that decodes the path through BitmapLoader.decode and sets a BitmapImage, or null, on the holder. CardLayoutRenderer.renderImage hands over an ez2 holder. So I add an overload that takes ez2 and delegates to the existing constructor with a cast to MutableValue. Whether ez2 really is a MutableValue at runtime still needs a look. The same ImageRestart restart block is being added for renderImage.

The renderImage load is kind 6. What it really does is not known, and nothing builds a card node yet. So for kind 6, invoke throws UnknownBody.of("LoadImageEffect 6") before the decode path is built. This matches the UnknownBody stubs going in for the other card lambdas, such as CardContent and SuitContent. Falling through to the generic decode would look plausible but could quietly do the wrong thing. A test should check that kind 6 throws through UnknownBody with that label, and that the other kinds still decode and set the holder as before.